The member-selection screen used when creating credit calls its endpoint through a full URL typed directly into the activity. Other screens across the app do the same, with hosts that differ from screen to screen. Endpoints should come from one shared place, so that changing a server or path means editing one spot.

Right now ChooiseMemberActivity builds a KHttpRequest with a literal absolute URL ending in api/myshop/member/findAllMemberListOfCreateCredit. The same pattern repeats in many activities and fragments, and the hosts are not consistent. Some use api.shop.example, others seller.example or sellerwap.shop.example. Switching environments therefore means hunting through strings, and it is easy to miss one. The app already has a constants holder in framework.appUtil, LhhURLConstant. Pointing every call site at a named entry there, here one for the credit member list, keeps the base URL in one spot. I could add a per-screen base-URL helper instead, but that just spreads the problem around.

For this file I only swap the string for the constant and add the import. The request arguments and the callback stay as they are. Each new constant has to hold the correct path, and its host probably now comes from one shared base. That means some screens that used a different host will change servers. This needs a check against the backend. A test should confirm that each constant resolves to the intended path on the expected host.